Several places in the project still type their observable state against local wrapper types (SnapshotState, ValueState, WritableState, and the StateFactory helpers) instead of the Compose runtime's own state types. Other files are moving to the Compose types, so this coroutine lambda would no longer line up with the state objects it receives. TaskProducer's mode 2 should accept and cast the Compose runtime state objects that are actually passed to it. Its comparison of a numbered state against the captured one must behave exactly as it does now.

TaskProducer is a multi-mode suspend lambda. In mode 2, invoke casts the incoming argument to SnapshotState, and create and invokeSuspend cast the captured contextArg to SnapshotState. invokeSuspend casts uriArg to that type. It returns true only when the incoming state is a NumberedState whose value does not exceed the captured NumberedState's value. In every other case it returns false, and when the incoming state is a NumberedState, the cast on the captured state throws if that state is not a NumberedState. Elsewhere, state holders are now built with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, and fields are typed as MutableState or State. The SnapshotState casts here would then no longer match the objects that arrive. At best they are stale; at worst they fail to compile or throw a ClassCastException.

My plan is to retype all three mode 2 sites together to androidx.compose.runtime.SnapshotMutableStateImpl and add the import. If I changed only the create call or only the invokeSuspend cast, the types would disagree inside one lambda. I considered casting to the MutableState interface. I chose the concrete implementation type because the existing code casts to a concrete class and then narrows to NumberedState, and I want to keep that shape. How NumberedState relates to this type still needs a look so the instanceof check keeps its meaning. The other modes keep their casts, and the comparison logic stays as it is, including the case where the captured state is not a NumberedState and the cast throws.

The callers that construct TaskProducer with mode 2 also need checking, so that they pass the new type. A test should pin down the comparison: 3 against a captured 5 gives true, 6 against 5 gives false, and an incoming state that is not a NumberedState gives false. It should also show that create and invoke accept a state made by mutableStateOf without a cast failure.